The trade-record list adapter calls a utility with an unclear one-letter name, StringUtils.a, to decide when to fall back from a terminal's name to its model plus serial, and when to show a remark. Readers cannot tell what that check means. It should read as the plain emptiness check it is, with the displayed text unchanged.

For non-APP terminals, the adapter shows the terminal name. When StringUtils.a holds for that name, it shows getTerminalMdoel plus a space and the last four characters of getSn instead. The remark is written into tv_remed1 only when the check fails for getRemark. The same unclear call appears in other screens that render the same fields, such as the debt book activity. I am renaming these calls together to StringUtils.isEmpty so all call sites agree. I am not adding local null checks here, because they would duplicate logic that belongs in the utility.

This should be a pure rename, so behaviour has to stay the same. I still need to confirm that isEmpty treats null and the empty string the way the old call did, because both getTerminalName and getRemark can probably be null. A test should pin down four cases. An APP terminal shows "APP". A blank name shows "model 5678" for a serial ending in 5678. A set name shows that name. An empty remark leaves tv_remed1 untouched, and a non-empty remark replaces its text.